The launcher settings initializer leans on a project-local PreferenceManager copy and an XmlResources shim to find the default preferences file name and to inflate the settings screen once so its default values get written. It also starts Koin itself just to hand back the workspace preferences. I want it moved onto the standard AndroidX preference library and the generated R resources. It should get its WorkspacePreferences from Koin rather than owning Koin startup. First-run default writing and the retry-on-failure flag have to behave exactly as they do now.

Today `create` asks the local `easy.launcher.PreferenceManager` for the default shared-preferences name. It reads a "has set default values" flag from a separate preferences file named by `PREFERENCE_KEY_HAS_SET_DEFAULT_VALUES`. If the flag is false, it builds that same local manager, sets `sharedPreferencesName`, nulls out `sharedPreferences`, and inflates `XmlResources.launcher_settings_main` so defaults land on disk, then writes the flag. It finishes by calling `KoinStarter.start`, so this initializer both starts Koin and returns its result.

I'm swapping in `androidx.preference.PreferenceManager`. Its constructor plus `sharedPreferencesName` and `sharedPreferencesMode = MODE_PRIVATE` covers what the local copy did. The AndroidX class has no public setter for the cached `sharedPreferences`, so the manual null-out goes away. The resource becomes `R.xml.launcher_settings_main`. For the name, I'll use a `sharedPreferencesName()` extension on Context in `easy.launcher`. It has to produce exactly the name the local helper produced, probably package name plus "_preferences", or existing users' settings get split across two files. That extension needs writing, or checking if it already exists.

The return becomes `KoinStarter.getWorkspacePreferences`. That means Koin must already be started, or be started lazily inside that call. I still need to check KoinStarter and this initializer's dependencies list so Koin startup still happens before this runs. Once nothing references them, the local PreferenceManager and XmlResources can go. A test should pin three things. First, defaults are written to the same file name as before. Second, the flag stays false if inflation throws. Third, a second launch skips inflation but still returns the preferences.